Three faults on the home screen need fixing. After a refresh whose market answer is empty, the old markets stay on screen, but tapping a row no longer opens the market shown. Opening Game Rate and going back before its answer arrives can still pop a "Network Connection Failure" toast or leave a dialog up on the page the user returned to. And a market cache database at schema version 3, the version TitanRoomDatabase declares, will not open. Taps should open what is displayed, a page that was left should stay silent, and the declared cache should open.

In marketListModel(), a success answer assigns response.body().getMarketList() to the static marketList before checking its size. Only a non-empty list is written to Room, so after an empty answer the Room observer keeps drawing the previous markets while marketList is empty. Row taps index marketList, so they no longer match the rows on screen. I will read the answer into a local list and assign marketList and marketId only when that list has entries. Reordering the Room write would not help: the static would still be emptied. I also want to fix the comment on marketListModel() so it says that only an answer with markets replaces the list.

GameRateFragment keeps its Call in a local variable. If the user leaves before the answer, onFailure still runs against a fragment with no view, shows a toast, and touches a dialog that is no longer wanted. I will make the call a field, cancel it in onDestroyView, and hide the dialog there. Because Retrofit reports a cancel through onFailure, that callback has to return early when call.isCanceled(). A plain getContext() null check would be weaker, since the dialog could still misbehave. The same lifetime issue affects the observers in HomeFragment and HowToPlayFragment. They observe with getActivity(), so they outlive the fragment's view. Switching them to getViewLifecycleOwner() ties them to the view. The HomePageActivity comment that explains keeping one HomeFragment because its observers outlive it then needs rewording.

TitanRoomDatabase_Impl passes version 1 to its RoomOpenHelper.Delegate, while TitanRoomDatabase declares 3. A file that Room created at version 3 therefore looks like a downgrade and does not open. I will pass 3 and update the comment. The identity hashes should stay as they are, since the tables are unchanged, but that is worth checking.

The tests should pin down each fault. The existing refresh test now answers an empty market list, so marketList no longer empties and the wait has to key on something else. It waits on list1, which the empty paymentDetailsList answer should clear, and then sleeps briefly so the background Room work settles. After that, a click on row 1 must still start the next screen with marketName "M2". A new test opens Game Rate with an unparseable answer, goes back at once, and asserts that no failure toast appears and the latest dialog is not showing. Another creates a "Titanmatka" file at version 3 with the expected identity hash and opens it through Room.databaseBuilder, which must not throw.